The report screen has two methods whose names start with a capital letter, AddData and ListToString. That breaks the Java convention of lowerCamelCase method names and makes them look like types or constructors. The project is being cleaned up for naming consistency, and the share screen's odd intent6 variable is part of the same pass. The methods should follow normal naming, and the report screen must behave exactly as it does today.

Right now onCreate calls AddData() to build the six fixed, unselected reasons and bind them to the grid. The submit path calls ListToString(listReport) to join the selected reasons into reason with no separator. ListToString is recursive: when an element is itself a List it calls itself. The names are the only problem. Nothing in the logic is wrong, so this is a rename and not a redesign.

I'll rename them to addData and listToString and update every call site in the class. That covers the onCreate call, the assignment to reason, and the recursive call inside listToString. If I miss the recursive call, the code won't compile. I'm keeping the bodies as they are, including the == reference check that skips only the shared "" literal and the StringBuffer. Changing those would turn a pure rename into a behaviour change. A String.join or stream version is tempting, but it would treat nulls and nested lists differently, and an empty selection has to keep producing "" because that is what blocks submission. listToString is public, so I still need to search the project for outside callers of ListToString. There probably aren't any, but I should confirm. The ShareActivity rename of intent6 to intent is the same kind of cleanup.

A test should check that listToString returns "" for null and for empty lists. It should also check that it concatenates "包装破损" and "有污损" into "包装破损有污损" and flattens a nested list. Finally, the reason grid should still show six unselected items.